When a cell has several hyperlinks or listeners and one of them has no JavaScript action, the cell script executor stops processing entirely. All remaining entries that do carry JavaScript are silently skipped. Every entry that has a script should still be processed, whatever comes before it.

In CellScriptExecutor there are two loops. One walks the name hyperlinks in njsg and calls ScriptUtils.dealJavaScriptFormula on each one's JavaScript. The other walks the listeners of fw, rendering each action with renderContent and then handling its formula. In both loops, a null JavaScript makes the code return. That leaves the whole method, not just the current entry, so a single hyperlink or listener with no script at any position drops every later entry. Anything that would run after the loop in the same method is probably skipped as well, which I still need to check. The null check is clearly meant only to guard against calling methods on a missing script.

The fix is to change return to continue in both places. Only the empty entry is skipped, and the loop goes on. I could wrap the body in a non-null if instead, but continue keeps the structure the same and does the same thing. A test should put a script-less entry first or in the middle, and assert that the scripted entries after it still get their formulas processed. For the listener path, it should also assert that renderContent is called on them.